In the user cache, reading the stored user info and car list goes through a needless intermediate Object variable and an explicit cast, even though the JSON parser already returns the right type. I'd like both readers simplified, with identical results, as part of a wider cast cleanup.

Today getUserInfo parses the stored "userInfo" string with gson.fromJson into an Object, then casts it to XccxUserInfoModel. getCarList builds a Type from CarListTypeToken, parses into an Object, then casts to a raw List. Gson's fromJson already returns the requested type for the Class overload and infers the target for the Type overload, so both temporaries and casts add nothing. I'll return the fromJson result directly in each method. The comment in getUserInfo talks about the value being "passed straight to the cast", so I'll reword it to say the result is returned as is.

Behaviour should not change. An empty string still goes to the parser with no empty check, and whatever it gives back, probably null, is still returned. The type token still keeps the XccxCarEntity element type. The dialogs, ApiCallbacks and the login fragment get the same kind of tidy-up separately. A test should check that an empty "userInfo" still gives the parser's result for "", that stored user JSON round-trips, and that getCarList elements are XccxCarEntity instances.